The app walkthrough run screenshots each screen in the order its activities were started. Today the main screen either never shows or shows in the wrong place relative to the start guide. Any dialog that the main screen pops up is also not captured. The run should end on the main screen as users actually see it, after the guide, and report any open dialog's text.

The loop pops intents from `pending`, builds each activity with Robolectric, advances time, and calls `show`. It then queues whatever that activity started. Right now an intent for `NewMainActivity` is queued only if `pending` is empty at that moment. If the welcome screen starts both the guide and the main screen, the main screen is dropped or lands in an arbitrary spot. In the real app the main activity sits under the guide and only becomes visible once the guide is done. I want main to be built early, as the app builds it, but shown last.

So when I collect started activities, I'll put a `NewMainActivity` intent at the front of `pending` instead of conditionally dropping it. When it comes off the queue, I keep the instance in `main` and skip `show`. Because of the `continue`, nothing it starts gets queued. After the loop I advance the clock once more, show it, and use `ShadowDialog.getLatestDialog()` to print any showing dialog's text through `collect`. The `n < 10` cap still applies to the loop, and skipping main means it doesn't count. Main adds one final index after the loop. If main is started twice, the later instance wins, which is probably fine. I should also check that `List`/`ArrayList` are imported.